When exporting an audit report, the user is asked "生成审核报告成功，是否打开报告？" (the report was generated successfully; open it?) even when generation failed. This happens when placeholder replacement fails or when saving the project fails. The user ends up with an error and then a false success prompt, and may try to open a file that is missing or incomplete. The success question should appear only when the export actually succeeded.

At present the caller copies the template to saveAsFile, calls exportAuditRpt, deletes saveAsFile, and then always asks whether to open the report. Inside exportAuditRpt, the runnable finds the dollar-brace placeholders and calls replaceParam. It ignores the return value, even though on failure replaceParam already closes the manager and shows its own error. Execution then goes on to manager.save(exportPath). A false save or an exception is recorded in the sb StringBuffer, and a non-empty sb triggers a message after the progress ends. None of this is reported back to the caller, so the success question follows any outcome.

I'll add a boolean field, exportSucceeded. exportAuditRpt resets it to false on entry, and it is set true only in the branch where save returns true. The caller returns before the question when it is false. I'm choosing a field over a return value because the result is produced inside the runnable, which probably runs through a progress service. A field captures it simply there. Inferring success from sb being empty would not work, because the replaceParam failure path writes nothing to sb. I'll also return early when replaceParam returns false. That avoids calling save on a manager that replaceParam has already closed. saveAsFile is still deleted before the early return.

This assumes the progress run is synchronous with the caller. I still need to check that before relying on the flag. Tests should cover three cases: replaceParam failing, save returning false, and save throwing. Each should produce no success prompt and no save attempt after a replaceParam failure. A successful save should still ask the question.